Several GUI tests answer their modal setup dialogs by copy-pasting the same polling thread, which scans all windows, casts the dialog and clicks through it. The KCombine setup test carries one of these copies. The test should answer its setup dialog through the project's shared modal-answering helper, so that every test waits for and drives dialogs the same way.

Right now the setup test in KCombineTest starts an anonymous Thread that checks Window.getWindows() up to 200 times, 50 ms apart, for a showing KCombineSetupDlg. When it finds one, it queues a Runnable with invokeLater that sets associationWindow to "4" and clicks okButton. If the dialog never shows, the loop just ends and nothing fails. Meanwhile invokeAndWait on setupButton.doClick stays blocked on the modal dialog, so a missed dialog probably hangs the test rather than reporting a clear error. An InterruptedException is swallowed too. KAlignTest, SensorAnalystTest and others contain near-identical copies of this loop.

The test code already uses ModalAnswers, and it appears to offer a start method that takes a Consumer<JDialog> and runs it against the next modal dialog. I'll hand it a Consumer that casts the JDialog to KCombineSetupDlg, sets "4" and clicks OK. I'm not writing a narrower helper just for this class. The java.awt.Window import goes, and Consumer and JDialog come in. How ModalAnswers.start times out, and which thread runs the consumer, still needs a look. The setup test itself should keep proving that the typed association window value is stored and the dialog closes.